The PlotStyle class is hard to read because of poor local and parameter names. Setters take a bare `b`, and the Javadoc repeats `@param b`. A local counter is called `tempCnt`. `addColumnListStyle` calls its argument `plotStyle` even though it receives a column list style. Two getters store a value in a throwaway variable only to return it on the next line. Please clean this up so the names say what the values mean and the Javadoc matches the parameters. Public method signatures, apart from parameter names, and all behaviour must stay exactly as they are.

PlotStyle holds a list of ColumnListStyle objects and hands out colors and marker indices in cycles. Its public API works, but the naming inside it hides intent. `addColumnListStyle` takes a parameter named `plotStyle`. That is misleading in a class that is itself PlotStyle, because the argument is a ColumnListStyle. `setMarksUseDefault`, both overloads of `setThroughPlotFormatter`, `setConnected` and `setImpulses` all take a boolean named `b`. The Javadoc on `setConnected` and `setImpulses` then reads "@param b", which tells a reader nothing.

In the marker-selection method, the count that gets compared against THRESHOLD_VALUE is called `tempCnt`. It holds either the total row count from `DataContainer.getTotalRows` or the estimate from `DataContainer.getMaximumPossiblePointsCount`. Either way it is a number of points, so `pointCount` describes it better.

I am choosing plain renames and inlining. A larger restructuring would also be possible, for example pulling the bounds check or the threshold pinning into its own method, since the surrounding comments already explain that logic step by step. That would change control flow inside a try block that turns any exception into 0, the index of "none". It is too easy to alter which exceptions get swallowed that way, so I am leaving the structure alone.

`getNextColor` and `getNextMarker` each put the result of a post-increment-and-modulo expression into a local and return it. I will return the expression directly. The order of evaluation stays the same: `_colorCount++` or `_markerCount++` still yields the old value before the modulo. So the existing comments still hold: with 11 colors the twelfth call returns blue again, and the marker index cycles every 10 calls.

Edge cases mostly come down to shadowing. A parameter named `connected` or `impulses` does not clash with the fields, because the fields carry an underscore prefix (`_connected`, `_impulses`). Their assignments therefore still reach the fields without needing `this.`. The loop variable `i` and the list `_columnListStyles` keep their names. Inside the marker method, the local `columnListStyle` already exists, but `pointCount` is new and does not collide with it. In `addColumnListStyle`, the new parameter name `columnListStyle` is scoped to that method alone. The `0l` literal stays as it is, since changing it is outside this cleanup.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name, so every call site compiles unchanged. The Javadoc `@param` tags for `setConnected` and `setImpulses` do need updating so they name the real parameters. I should also check whether any other Javadoc in the file still mentions `b` or `plotStyle`.

No new behaviour means no new tests, but the existing ones are worth pinning down if they are missing. Repeated `getNextColor` calls should wrap around after `_colors.length` calls. `getNextMarker` should wrap at `_secondLevelMarkerStyles.size()`. When the point count exceeds THRESHOLD_VALUE, the marker method should return 4 and leave the ColumnListStyle with marker style 4 and marks-use-default false. When the count is at or below the threshold, the result should be whatever it was before. Finally, the boolean setters should propagate the value to every ColumnListStyle, or to the one at the given dataset index.